The tag group view wraps its tags against a stale width. When the parent's width changes, or on the very first measure, tags wrap according to the previous measured width rather than the new one. A single tag could also end up on an empty first row. Tags should wrap according to the width being measured now.

In onMeasure I take the width from widthMeasureSpec, but layoutCells decides when to wrap by comparing against getMeasuredWidth(). Nothing has stored the new width at that point, so the comparison uses whatever the last pass left behind. On the first pass that is probably zero, which makes every tag wrap. The fix is to call setMeasuredDimension(width, getMeasuredHeight()) before layoutCells. Passing the width into layoutCells as an argument would also work, but setting it first keeps layoutCells as it is and matches what the existing comment says it relies on.

There is a second problem in the wrap check. The first cell (i == 0) can trigger a wrap when it is wider than the view, or when the width is zero. That pushes it down and leaves the top row blank, so I only allow a wrap when i > 0. An oversized tag still overflows on its own row. The final setMeasuredDimension with the real height presumably still follows. A test should check that the rows change after a width change and that the first tag always starts at y == 0.